The shopping list ignores order-level discounts ("X off per full Y yuan"), even though the cart applies them. Items that share an order discount should be totalled together. The discount should then be taken once for each full threshold reached; for example, 267 yuan under "20 off per 100" gives 40 off. That way the list's totals match what the cart charges.

When the adapter receives its items, it clears `discountMap` and then walks the list. For each item whose `GoodsDetailsBean` is cached and carries an `OrderDiscount`, it only collects the `OrderBean` into `presentMap` under the discount id. Nothing in that loop writes to `discountMap`, so the list never has an order discount amount to show. Grouping items is also the wrong tool for this job. What the discount depends on is the combined spend of everything under the same discount id.

My fix keeps a local map from order-discount id to a running total. Each item adds `AmountCalc.multiply(showPrice, num)`. Once a total reaches `getOrderMoneyTo()`, I store `(int)(total / threshold) * discountValue` in `discountMap`. This makes 250 over 100 count twice, which matches the cart's rule as I understand it. Recomputing on every item is fine because later items simply overwrite the entry, so the final value reflects the full group. Groups that stay below the threshold get no entry at all. Items without cached details are still skipped. I should check whether anything still expects this loop to fill `presentMap`.

The test should save one line of three creams with an order discount of id 5, threshold 100 and value 20. It should then open the list and assert that `getDiscountMap()` holds exactly 5 → 40.